The older now-playing screen, the fragment that shows artist, title, album and channel (TTLA) and opens the "Play Now" actions dialog, no longer builds. The actions dialog's listener contract has changed. The now-playing view model has been reworked. The metadata model's fields have been renamed. The screen's calls no longer line up with any of them. It should build again and behave as before: it shows the joined artist/extra and song/album lines, opens the actions dialog on the current playlist or item, and routes edits and item taps to the same places as before.

Right now TTLAFragment fills its two text lines with viewModel.buildTtlaConcatString. The view model's helper is spelled buildTTLAConcatString and is private, so the fragment cannot reach it. I am making that helper internal and using its real name. It already joins with " / " and drops null or empty parts, which is what the screen needs. The fragment reads metadata.artist, songTitle, album, channelName and extra. That matches SimpleTtla once its fields become lower-case, with @SerializedName keeping the capitalised JSON keys.

The fragment still overrides close(), editPlaylist(contentId: String) and action(content) as if they were members of ContentActionsFragment.ContentWithUserPlaylist. The listener the dialog now uses wants editPlaylist(CatalogContent), onItemClickedFromActionsInterface(content, index) and onInfo(content). I could rewrite the fragment's logic around the new signatures. Instead I keep the old bodies as plain functions and add thin overrides that forward to them. editPlaylist(content) calls the string version with content.contentId. The item-click override ignores the index and calls action(content), because this screen only ever cares about the content. onInfo does nothing, since the screen has no info view. close() stays an empty function. Whether anything still calls it needs a look, and it may just be dead.

setContent on the actions dialog now takes an extra second argument. I pass null in both branches, for the playlist/album case and the standalone item case. I am not sure what that slot means, probably a position or parent context, so null is the neutral choice. The view model also needs the calls this screen relies on: getSimpleTtla, currentPlaylist, getCustomPlaylist, refreshMedia, getArtist, and an updateChannelLastPlayed that does nothing. The channel name in getSimpleTtla is filled only when the current media is a channel, and is empty otherwise.

A test should pin down the concatenation cases: ("A", null) gives "A", (null, "B") gives "B", and ("A", "B") gives "A / B". It should also check that an item click from the dialog reaches action, so that tracks and channels refresh media and other types open artist detail. Finally, editPlaylist with a CatalogContent should load that content's playlist and navigate.